Exporting a PDF report fails or drops the image whenever a record has no photo. Such records carry the placeholder path "/android_asset/image_damey.png", which is not a real file that the PDF library can open. The export should instead show the standard no-photo placeholder image in that slot, the same way the View tab's PDF already does, so reports come out complete and consistent.

In PDFReportExport, whenever imagePath is non-null, the code passes it straight to Image.getInstance, then scales the image to 83 by 70 and indents it. For records without a photo, the path is the marker "/android_asset/image_damey.png". That string names no file on disk, so Image.getInstance cannot read it. The export then probably throws, or the image is lost. The View tab's PDF already deals with this by using the bundled drawable. I'll follow the same approach rather than trying to make iText resolve asset URIs. I'll decode R.drawable.image_damey with BitmapFactory, compress it to JPEG at quality 100 into a ByteArrayOutputStream, and build the Image from those bytes.

The check uses equalsIgnoreCase on the exact marker string. Any other path still goes through Image.getInstance unchanged, and the scaling and indentation still apply to both branches. A null imagePath still skips the image entirely. If decodeResource ever returned null the compress call would fail, but the drawable is bundled with the app. A test should export a record that carries the marker and confirm the PDF contains the placeholder image. It should also confirm that a real photo path still embeds that photo.